On the delegate's calendar, the data holding the user's own meetings goes by names that say something else. The model type is called "filter extras". The view-model accessor that exposes it is called "tracks", even though the same screen also loads a real list of tracks for the tabs. This makes the calendar code and its tests misleading to read. The loading-indicator helper also accepts any object, so every caller has to cast it before use. The names should say what the data is: the user's meetings. The helper should be typed for subscription hooks. The calendar's behaviour must not change.

In MyCalenderFragment the view model's `getTracks()` LiveData is observed. Its value is a `FilterExtras`, and the observer reads `.meetings` from it. For each page of the pager, pages with a `trackId` other than -1 get the meetings whose `trackId` matches. The page with -1 gets a copy of the whole list. In the same class, the load method builds a `tracks` observable from `api.getMeetingTracks()`, which returns `TrackOption`s, and an `extras` observable from `api.getUserMeetings(searchFilter)`. It then zips them with categories, cities and countries. So inside one file "tracks" means two different things, and "extras" names the delegate's meeting list. `CalendarFilterViewModel.applyFilters` even names its request `tracksReq` while calling `getUserMeetings`.

The root cause is only naming. The endpoint is `GetUserMeetings`, and the payload's one field used here is `meetings`. I want the type and the LiveData named after that: a `UserMeetings` model, and a `meetings` field with a `getMeetings()` accessor in `CalendarFilterViewModel`. I could keep the old type and rename only the accessor. That would leave `FilterExtras` in the API interface, the zip, `FilterSelection` and `FilterListConsumer`, which is exactly where readers get confused. So I rename the type everywhere it appears. The JSON converter probably binds by field name, not class name, so renaming the class should not change how the response is parsed. I should still confirm that no field inside the model is renamed and that no adapter refers to the class by name.

The second problem is `ShowLoadingConsumer`. It implements the raw `Consumer`, so both the fragment and `applyFilters` pass it to `doOnSubscribe` through a `(Consumer<Disposable>)` cast. That is an unchecked cast hiding a raw type. One option is to replace the class with a lambda at each call site. I prefer to make the class implement `Consumer<Disposable>` with `accept(Disposable)`. That keeps the shared behaviour in one place, lets the casts go away, and means the `io.reactivex.functions.Consumer` import is no longer needed in the fragment or the filter view model. The class still just calls `showLoading()` and ignores the disposable, and its doc should say so.

The ripple of the type rename covers several places. `DelegateApi.getUserMeetings` must return `Observable<UserMeetings>`. `FilterSelection` needs its constructor parameter and field renamed to `userMeetings`. `FilterListConsumer` must cast to the new type and call `getMeetings().setValue`. Anything that reads `FilterSelection.extras` also has to follow, and `FilterSelectionZipper` and `FilterRequestConsumer` still need a look for that. The zip order comment stays true because the position of the meetings source does not move.

For edge cases, nothing in the flow changes. The 500 ms timer, the posting of the selected filter before the request, and the error routing to `handleError` all stay as they are. The disposable is still kept in the view model's disposables. Only the loading hook's declared type differs. Any other raw uses of `ShowLoadingConsumer` elsewhere would now need a `Disposable` argument, so I should search for those callers.

Tests in MyCalendarTest and MeetingDetailsTest wait on `calendarViewModel.getTracks().getValue()`. They must switch to `getMeetings()`. What they should keep pinning down is unchanged behaviour. The calendar loads and the meetings value becomes non-null. Applying or resetting a filter replaces that value with a new object. The tabs and the rows in them match the delegate's meetings as before.